The generated view binding classes, including this search screen binding, are written against classes and methods with unclear short names (such as `c0.p_2`, `c0.f_2`, `J`, `x`, `k`, `v`, `F` and `B`) rather than the AndroidX data binding library. The bindings are therefore hard to read, cannot be checked against the library contract, and are not treated as normal data bindings. They should be expressed in terms of the standard `androidx.databinding` API, including every method that API requires, so the bindings build and behave like ordinary data bindings across all affected screens.

Right now `SearchBinding` types its component as `c0.f_2` and its includes as `c0.p_2.i_2`. It builds its slot array with `c0.p_2.A(...)` over five slots and, in the constructor, calls `J(root)` and then `x()`. Reading the bodies makes the intent clear. `k` clears `mDirtyFlags`. `v` reports whether the flags are non-zero. `x` sets the flag to 1 and then calls `F`. `B` always returns false. That is exactly the shape of `executeBindings`, `hasPendingBindings`, `invalidateAll` with `requestRebind`, and `onFieldChange` on `androidx.databinding.ViewDataBinding`. Likewise `A` matches `mapBindings` and `J` matches `setRootTag`.

Keeping a parallel set of opaque names would tie these bindings to an API nobody can name. So I'm mapping each one straight onto its library counterpart. The class also has no `setVariable` override, and the library probably requires one, so I'm adding it. The layout declares no variables, so it returns false, just as `onFieldChange` does because nothing is observed.

I'm not touching the slot count, the casts or the toolbar lookup on slot 1. The same rename applies to the other bindings (`FaqActivityBinding`, `FaqActivityBindingImpl`, `ThanksPageBindingImpl`, `EditProfileBinding` and others). Comments that still mention the old names, such as the "then calls F" note in `FaqActivityBinding`, need a look. The base classes like `ProgressToolbarBinding` probably need the same treatment and still need checking.

A test should inflate the search layout and check three things: `hasPendingBindings` is true right after construction, it becomes false after `executeBindings`, and `setVariable` returns false for any id.